The save directory that the download module reports, and the one its file deletion looks in, should always be the one the downloaders actually write to. Today the module works it out on its own from the current instance's context, so the two can drift apart.

Right now getSaveDir and deleteFile both call the static ZMAliyunDownloader.getSaveDir with mWXSDKInstance.getContext(). So the module derives the directory itself, once per call, from whatever context the instance has. The reworked ZMAliyunDownloader is a per-vid object. It sets its save dir from ZMAliyunDownloadManager.getInstance().getSaveDir(), so the shared manager becomes the one place that owns the directory. If the module kept its own way of computing it, deleteFile could look somewhere other than where files were saved. I'll have both methods ask the manager instead of keeping a static helper on the downloader. I won't touch deleteFile's behaviour: it still neither stops nor unmaps a running downloader for the vid.

I still need to check when the manager gets initialized. An app-start hook probably sets up a shared downloader manager, but I need to confirm that this covers ZMAliyunDownloadManager. I also need to see what getSaveDir returns if it is called before initialization. A test should check that the module's getSaveDir equals the directory a new downloader is given, and that deleteFile removes a file saved there.